The service code wraps many command-executor results in explicit casts, for example to List of entity types or to String, even though the executor's result type already matches. These casts add noise and unchecked-cast warnings, and they hide whether the generic typing actually holds. We want these call sites to rely on the inferred type directly and compile cleanly.

In HistoryServiceImpl, getHistoricIdentityLink, getHistoricVariableInstanceEntityByTaskId and findConditionParseListBy each cast the value returned by commandExecutor.execute to their declared return type. That is probably left over from when execute returned Object. If execute is generic and returns the command's type parameter, the casts are redundant. The casts to List<...> are unchecked, so they produce warnings without adding any real check. I will drop the casts and return the executor result directly. That only compiles if GetTaskHistoricIdentityLink, GetHistoricVariablesForTaskCmd and FindConditionParseLogByBill declare matching type arguments. I still need to confirm this for each command rather than assume it.

The same cleanup applies across ManagementServiceImpl, TaskServiceImpl, the job acquisition tasks, the DB.query calls in ClearHistoryDataTask and the set lookup in ListenerNotificationHelper, so I am doing it consistently rather than one file at a time. I will keep the comment above findConditionParseListBy. Its wording about an unchecked cast no longer fits, though, and it may be worth updating. Behaviour should not change, since the compiler inserts the same checkcast. The real test is a clean compile. Any command whose type parameter is raw or wrong would now fail at compile time, which is the point.